The Kotlin activities turn on edge-to-edge display through a Java-style static call on `EdgeToEdge`, which probably does not resolve from Kotlin, so these screens likely fail to build. They should enable edge-to-edge the way Kotlin callers are meant to, with unchanged behaviour.

In `EditFilterActivity.onCreate`, right after `super.onCreate`, the code imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)`. That is the form Java callers use. The androidx.activity API is written in Kotlin as an extension on `ComponentActivity`, so Kotlin code is probably expected to call `enableEdgeToEdge()` on the activity, imported as `androidx.activity.enableEdgeToEdge`. I will swap the import and the call. The same fix is needed in every activity that copies this pattern, including `SummaryRepostActivity`, `WalletActivity`, `DeleteAccountActivity` and the others.

The one-argument Java call and the no-argument extension should both use the library's default system bar styles, so behaviour should stay the same. The call order also stays as it is: the edge-to-edge call comes before `AppUtility.applyTheme(this)` and before the layout is inflated. A test should confirm that the project compiles and that this screen still draws behind the system bars, with insets applied as before.